Our Mixpanel analytics never receive round or game durations, and leaving a game part-way is never reported. Today the end of a round or game only seems to restart a timer, so nothing reaches Mixpanel. The "interrupted" gameplay details (how far the best pawn got, and the board size) are put together but never sent. We need each finished round, each finished game and each abandoned game to produce an event, with the measured time attached where one was started. The game-flow tests should prove this, so the gap cannot come back unnoticed.

In MixPanelLog, logRoundStop and logGameStop both call timeEvent with "RoundDuration" and "GameDuration". In Mixpanel, timeEvent only starts a clock for an event name; nothing is queued until track is called with that same name. So the stop methods restart the timer and no duration is ever recorded. logGameplayTurnEvent has a related fault. It fills trackProperties with BestPlayerPosition, TotalFieldCount and Action "Interrupted", then drops the object without tracking it. From the dashboard's side, all three events simply never happen.

The fix on the logging side is small. The stop methods should call track for their event, with an empty JSONObject, and the gameplay method should track "Gameplay" with the properties it already builds. I am relying on Mixpanel's own pairing: if timeEvent was called earlier for the name, probably from the matching start methods (which I still need to confirm), track adds "$duration" by itself. Measuring the time myself with timestamps in MixPanelLog would duplicate what the library already does and could drift from how other events are timed.

GameFlowTest has to check this without a network or a mock, because the app talks to the real Mixpanel instance. Mixpanel keeps queued events in a SQLite database named "mixpanel", in an "events" table whose data column holds JSON with "event" and "properties". Its worker processes tracked calls on a background looper. So my test helper first idles every Robolectric looper other than the main one, then opens that database read-only. It keeps the properties of each row whose event name matches. This checks what would actually be sent, not just that a method was called. One thing to look at: if Mixpanel flushes during the test, rows would be deleted and the counts would come up short. The flush interval is probably long enough that this does not happen, but I should confirm it.

The round test plays two rounds, so it should find exactly two RoundDuration events, and the first should carry a "$duration" of zero or more. The win test should find one GameDuration event that has "$duration". That is the real proof the start timer is wired up, because without an earlier timeEvent the key would be missing. The back-and-leave test should find one Gameplay event with Action "Interrupted" and TotalFieldCount equal to NUMBER_OF_FIELDS. BestPlayerPosition should be 0, since no pawn has moved and the value is a position divided by the field count. That test should also find a GameDuration with "$duration", since leaving ends the game too.

Most lookups fix an exact count, but the leave test does not count GameDuration, so a duplicate call from both an interruption path and a stop path would not show up there. BestPlayerPosition is stored as a double ratio and TotalFieldCount as an int, so I read them with getDouble and getInt. The three test methods now declare JSONException, because the JSON parsing in the helper can throw it.

If no event has been tracked yet, the database may not exist and opening it would throw. Every caller expects at least one event, though, so that failure would correctly point at missing tracking. The helper also only reads what Mixpanel queued, so it works no matter which thread the tracking happened on.